ContentLambda3 kind 2 dispatches to a text entry screen (session, value, onChange, title, subtitle, content, onSubmit) on ad1. That entry point does not exist yet, so the dispatch cannot resolve. It needs to exist with that exact signature so callers compile and link.

In ad1 today there is no method that takes a text entry screen's arguments. ContentLambda3's kind 2 branch calls one with the session, current value, onChange callback, title, subtitle, the screen's content and onSubmit, plus the composer and the changed flags. It needs a static t on ad1 with those parameter types: session and content as Object (they are the cycle's CatalogSession and ScreenContent), value, title and subtitle as String, the two callbacks as dy0, and kz0 and int for the composer and flags. As far as I can tell nothing composes kind 2, so an empty body is enough. I prefer an honest no-op that says it emits nothing over pulling in a real text field, which would be UI no path exercises.

The same pattern probably applies elsewhere. z6 needs an order picker for kind 3, ResultMapper a sort selector, and there is a Toggles holder, all empty for unreachable modes. The javadoc should spell out the argument order and that nothing composes this kind. A test only needs to pin that a call to t with these arguments resolves, returns normally and leaves the composer untouched.